In the channel news feed, two kinds of items render wrongly. An item without a name but with more than three covers does not get a proper picture layout, so the row can show leftovers from whatever item last used that recycled view. An item that has a name gets no binding at all: its title, time and read count are not shown, and stale pictures, tags or a live block may stay visible. Items with more than three covers should show the three-picture layout using their first three covers. Named items should show just their title, time and read count, with no pictures.

Right now the row binding in ChannelNewsFlowsAdapter only does work when `getName()` is empty. It then switches on `getCovers().size()`, and the comments on the three-picture case say it reads exactly three covers. A count above three probably matches no case, so none of the picture views are set or hidden. Because the adapter reuses views, that row shows whatever the last item left behind. Named items fall straight past the `if`. The only thing reset for them is `bottomLayout`, so content, time, view count and every picture, tag and live view keep their old state.

For the cover count, the simplest fix is to clamp the switch value with `Math.min(size, 3)`. Then four or more covers go through the existing three-picture case, which only uses indexes 0 to 2, so nothing goes out of bounds. The prefix logic keyed on the first cover also stays unchanged. I prefer this over adding a separate case or a default branch that would copy that case. I'll update the comments so they say "first three covers" instead of "exactly three".

For named items I'll add an else branch that resets every view the cases touch. It hides `blankView`, `pictureOne`, `pictureTwoLayout`, `pictureThreeLayout`, `liveLayout`, `answer`, `answerQuestion` and `tag`. It sets `content` to the title with one to three lines, plus `time` via `DateUtils.formatTime` and `viewNum` with the "阅读" suffix. The key is hiding every view any other branch might show, because recycling is what causes the bug. The tag listener code after this block still needs a look for named items.

A test should check that an unnamed item with four covers shows the three-picture layout with covers 0 to 2. It should also bind a named item into a view last used by a three-picture or live row, and check that only the title, time and read count are visible.